The screen content code does not build. The state holder type `v0.V_2` is generic, but this class and several related screen classes refer to it with no type argument. That happens in constructor parameters and in the casts from the untyped `first` through `eighth` slots. Kotlin rejects a generic class used without a type argument, so nothing in these screens compiles or runs. I want every such use to carry a valid type argument. Runtime behaviour must stay exactly as it is, including how values are read from and written to these states.

`ScreenContentLambda17` receives its inputs as untyped slots, `first` through `eighth`. Each branch selected by `kind` casts the slots it needs back to concrete types. Many of those casts, and the constructor parameters `organizationState`, `sectionState`, `expandedState`, `seventh` and `eighth`, name `v0.V_2` bare. The code then reads `.value` and casts the result again, for example to `OrganizationSection?`, `Uri?`, `String`, `Boolean`, `SystemErrorDetailDto?` or `SystemErrorListDto?`. `v0.V_2` takes a type parameter, so every bare mention is a compile error. The same pattern appears in `ScreenLambda`, `ScreenContent` and `ScreenContentLambda15`. `ScreenContent` also declares locals of type `v0.O0_2` bare, so that type probably takes a parameter as well.

I could give each state its real element type, such as `V_2<Boolean>` for busy flags or `V_2<Uri?>` for the logo pickers. That is tempting, but the states are stored as `Any?` and shared between branches. They are also handed to `LaunchAction`, `RestoreTrashItemAction`, `ReloadAction`, `PromotionAction` and `ScreenContentLambda5`. Precise types would force matching changes in every one of those signatures, and each cast out of an `Any?` slot would still be unchecked. I use `V_2<Any?>` everywhere instead. It matches how the code already works: everything reads `.value` as `Any?` and narrows it at the point of use. Those narrowing casts stay exactly as they are.

A star projection, `V_2<*>`, would also compile for the reads, but it rules out assignment. Some of these states are written, not only read. The comment on the open callback says it writes to `sectionState`. The actions that receive busy and result states probably set them too. With `<*>` those writes would stop compiling, or would need yet another cast. `Any?` allows both reading and writing, so it is the right argument.

On edge cases, the type argument is erased at runtime. A cast to `v0.V_2<Any?>` checks the same thing the bare cast meant to check, and only adds an unchecked-cast warning. A wrong object in a slot still fails at the same place. The `?: 0` default on the error total, the null check on `detail`, and the `Uri?` and `String` casts on the settings and filter states behave the same. `v0.a0_2` is passed to `ReloadAction` and `ScreenLambda` with no type argument. I leave it alone, since it is probably not generic, but I need to confirm that. For `v0.O0_2`, I can only give the argument `Any?` if a `V_2<Any?>` is assignable to an `O0_2<Any?>`, which I need to check.

This cannot be fixed in one file. `ScreenLambda`'s constructors, `ScreenContent`'s constructors and casts, and `ScreenContentLambda15` need the same treatment. Any other file that names `V_2` or `O0_2` bare needs it too. The constructors of `LaunchAction`, `RestoreTrashItemAction`, `ReloadAction`, `PromotionAction`, `ClickAction` and `ScreenContentLambda5` must accept `V_2<Any?>` wherever they take a state, or the calls here will not match. I still have to check each of those declarations.

The first thing to pin down is that the module compiles. Beyond that, a test should show that a state passed through a slot is the same instance the action later writes to. For example, a busy flag set by the action should be visible when the `enabled` expression reads it. A second test should show that reading `.value` and narrowing it, for instance a `null` section mapping to index -1, gives the same results as before.